Every offline file builder in this manager (members, posts, units, levels, teams, and their incremental-update counterparts) holds its file-cache entry in a local called `temp`. The name says nothing about what the object is: the in-progress marker placed in `filecache`, dropped on failure and flagged successful at the end. Readers have to trace each method to learn this. I want these locals named for their role, so the cache lifecycle reads clearly in every builder. Behaviour must stay exactly as it is today, with no change to caching, zipping or return values.

Each builder method follows the same pattern. It looks up `fileName` in `filecache` and returns the name at once if any entry exists, finished or still being written. Otherwise it creates an `OfflineInitCache` with success set to false and tries to register it through `putIfAbsentCache`, returning early if another caller got there first. It then writes the data. On an exception it logs, calls `dropCache` on that same entry and returns the name. After the finally block it calls `setSuccess(true)` on the entry. In every one of these methods the entry lives in a local named `temp`. The member builders also keep a separate `relation` entry for the `_re` file, and the writers are named `bw`, `memberWriter` and `memberRelationsWriter`.

The problem is only readability. `temp` suggests a throwaway value, yet this object is the shared marker that other callers see in the cache. It is the thing removed on failure and the flag that marks the file as ready. I am renaming it to `cacheEntry` in every builder. That name matches the cache it lives in and makes `dropCache(cacheEntry)` and `cacheEntry.setSuccess(true)` read as what they do. I considered pulling the repeated lookup, create and register sequence into a helper, since the code clearly invites it. But that changes structure across ten methods and mixes a refactor into a naming cleanup. The early-return paths also differ slightly: some use braces, and some compute lists before the lookup or `memberRelations` before the new entry is created. A plain rename keeps the review trivial.

The scope is every occurrence within each method: the initial `filecache.get`, the null check, the reassignment to a new `OfflineInitCache`, the `setSuccess(false)` call, the `putIfAbsentCache` argument, the `dropCache` call in the catch block and the final `setSuccess(true)`. Missing one would not compile, because the old name would no longer be declared. So the compiler catches a partial rename within a method. I need to make sure `cacheEntry` does not collide with an existing local or field in any of these methods. The other locals present are `relation`, `bw`, the writer pair, `path`, `sourcePath`, the list variables and the exception names, so there is no clash here. The variable is used in the catch block and after the finally block, and it is declared before the try in every method, so its scope is unchanged.

I am keeping the statement order exactly as it is in each method. That includes where `setSuccess(true)` sits relative to the zip calls, and the existing comments about the blank-name branch and the relation entry. The purpose here is naming, not behaviour.

The same kind of cleanup is going on in neighbouring classes. There, `temp` becomes names like `buffer`, `currentChar`, `persistedSettings` and various nav-bar list names. This class should follow the same convention so the module reads consistently. Nothing outside these method bodies references the local, so no callers or interfaces need to change.

Since behaviour is meant to be identical, tests should pin the cache contract rather than the rename. A second call with a name already in `filecache` should return that name without rewriting anything. A failure during writing should leave no entry for that name. After a successful members build, the main entry and the `_re` entry should both be present and marked successful.